Every tab that comes back in the server's shown-tabs list is treated as freely movable. The fixed ALL and ERRORS payment tabs should stay in place: they should not be reorderable, should be dropped from the list when tab settings are saved, and should appear exactly once when settings are loaded.

ContentRow goes through the response's tab names and looks each one up with TabMapper.findTabName. Names it cannot match are skipped. Every match becomes a PaymentsTab built only with the name and enabled=true. Nothing marks a tab as pinned, so ALL and ERRORS reach the tab editor looking the same as the tabs the user may drag around. I want the converter to carry a movable flag, computed as !name.isFixedPosition(). This keeps the decision about which tabs are fixed in PaymentsTabName and out of a hard-coded list here. It also means PaymentsTab probably needs a three-argument constructor.

The converter alone does not complete the contract described in the class doc. The save path still needs to drop the fixed tabs. The load or merge path that appends missing tabs needs to add ALL and ERRORS once, even if the server sends them or sends them twice, and I still need to look at both paths. A test should load a list such as all, for_sign, saved, errors_not_marked. It should check that the fixed tabs come out non-movable, that the others stay movable, and that there are no duplicates after the merge.